In this audio manager adapter, the calls for registering an audio-mode change listener, setting the internal ringer mode, and unregistering listeners crash with a NullPointerException when the backing remote service isn't available. They should quietly do nothing in that case, so callers on devices or builds without the service don't crash.

Right now each of these three methods dereferences mService directly inside a try block that catches only RemoteException. If mService is null, the call throws a NullPointerException that escapes to the caller. The likely cause is that the service lookup can fail, but these methods assume it succeeded. The fix is to read mService into a local variable once and call through that local only when it is non-null. Using a local means the check and the call use the same reference, even if the field changes in between. I prefer this over catching NullPointerException, which would also hide real bugs, and over throwing, since the existing code already treats remote failures as non-fatal by printing the stack trace.

In the register path, the listener wrapper is still created and stored in mTranAudioModeChangeListener before the null check. That matches the existing comment that the field stays set even when registration fails. Other methods in the class that use mService probably deserve the same guard and still need a look. A test should construct the manager with a null service, call all three methods, and check that none of them throws. It should also check that the listener field is still set after register, and that each call is forwarded when a service is present.